Model serializers close their flatbuffer tables through the builder's `endTable()` call, but the builder's table-closing entry point is now `endObject()`. Every serializer, including this page call-to-action config fields connection, needs to close its tables through that name so the code builds and behaves consistently.

Right now this connection model's flattening method starts a one-field table, writes the config fields reference at slot 0, ends access, and returns the offset from `endTable()`. The JSON-parsing path builds a wrapper table too: it adds a short type marker, writes the root reference at slot 1, and passes `endTable()` to `finish`. Many other models and deserializers follow the same pattern, so this is a rename of the closing call across the codebase rather than a local fix.

I am swapping `endTable()` for `endObject()` at both sites and leaving `startTable`, `addReference`, `addShort` and `finish` alone. Slot positions and the 468 marker stay the same, so the buffer layout should not change. I still need to check that `endObject()` returns the same offset, and that no leftover `endTable()` calls remain in files I have not touched yet. A round-trip test that parses JSON into this model and reads the config fields back should show the output is the same as before.